Coroutine bodies and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin expects its own kotlin.Unit. Callers that compare against or cast to Unit can see the wrong object. Every return should give back the real Kotlin Unit singleton.

Right now this tooltip block's invoke builds a ViewAttachEffect through create, runs invokeSuspend synchronously, and returns Unit2.INSTANCE. invokeSuspend also ends with Unit2.INSTANCE after possibly calling showTooltipFor on PickAndShuffleTooltip with TooltipStyle.standard. Because no suspension point exists, the result is always that singleton. It is a different object from kotlin.Unit.INSTANCE, so any Kotlin caller that checks identity with Unit, or treats the result as Unit, gets a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I am not adding an adapter or redefining Unit2, because the real type is on the classpath and swapping it in directly is the simplest change.

The same swap has to reach every class that returns Unit2.INSTANCE: effect handlers, lambdas, presenters, and NoOpDataAdapter's static instance. In the Kotlin file it becomes plain Unit. Unit2 itself probably stays where anything else still uses it, which needs a check. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE whether or not an anchor view exists.